The photo edit screen names its background colours, colour swatch drawables and swatch item layout by raw integer resource IDs. The crop and size-selection screens do the same. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a new resource or a reordering can shift the values. The result is wrong colours, wrong images or crashes. Every resource reference should be a named, compile-checked reference so it keeps working as resources change.

PhotoEditActivity currently builds backgroundResIds from six literal integers, feeds ColorTypeAdapter six more literals wrapped in ColorItem, and passes another literal as the adapter's item layout. Nothing ties these numbers to actual resources. Adding one colour or drawable can renumber everything after it. The lists would then point at different resources or at resources of the wrong type, and nothing would fail at compile time. The fix is to use the generated R.color, R.drawable and R.layout references. That means resolving each literal to its resource name in the project's resource table, probably white, blue, red, sky, grey and navy for both the colours and the swatches, with R.layout.item_color_swatch for the layout.

Order matters most. The index of a ColorItem in the adapter is presumably used to pick the entry at the same index in backgroundResIds. So the swatch list and the colour list must stay in the same sequence after the switch, and each name has to match the colour its old ID pointed to. The rest of the file already uses R.id.selectedImg, so named references fit here. The same cleanup belongs in PhotoCropActivity's CropTypeAdapter layout and in MoreSizeActivity's layout and mipmap choices, where the position-based when branches keep their ranges. A test should check that tapping each swatch applies the matching background colour, and that every swatch and size card still renders.